The time-entry data layer in app.projects2 and app.projects4 declares its return and parameter types with names like b_2, g_2, w_2 and e_2, imported from packages an and os. Nobody can tell from a signature what kind of stream or value these are, and the interface KDoc even has to explain them. The doc on deleteTimeEntriesOfType already promises a Completable while the signature says something else. Signatures should state the real RxJava stream types and the real date type, so the code reads plainly and callers know what they get. Runtime behaviour must not change.

Today TimeRepositoryImpl implements TimeEntryDataSource with signatures built from unclear names. getTimeEntryTypes, editTimeEntry and addTimeEntry return w_2. getTimeEntries, getTimeEntry and the private fetchTimeEntryById return g_2. deleteTimeEntriesOfType returns b_2, and firstDayOfWeek is typed e_2. The bodies already chain applySingleSchedulers, applyFlowableSchedulers and applyCompletableSchedulers. The interface comment maps the names: single results arrive as w_2, streamed results as g_2, actions with no value as b_2. That points to w_2, g_2 and b_2 standing for Single, Flowable and Completable. The KDoc on deleteTimeEntriesOfType also says callers get a Completable. firstDayOfWeek picks a week, so e_2 is probably a LocalDate from org.threeten.bp. That mapping is an inference, and I still need to check it against the actual types before I commit to it.

The fix is to import io.reactivex.Completable, Flowable and Single plus org.threeten.bp.LocalDate, and use them in every signature. One shortcut would be to add typealiases for the short names and leave the signatures alone. I reject it because it keeps the confusion the task is about and adds a layer to maintain. Writing the real types directly also lets the interface comment describe itself honestly.

Overrides in Kotlin must match the interface exactly, so TimeEntryDataSource and TimeRepositoryImpl have to change in the same step, or the build breaks. The same holds for ProjectsApiTimeEntrySource in app.projects4 and its interface, and for ProjectRepository2 and whatever it overrides. Comments that name the old types need updating too: the TimeEntryDataSource KDoc and the "Fails the b_2 with DeleteProjectException" comment in deleteProject. Other implementers, callers, test fakes and mocks that still import from an or os will also need the new imports. I need to search for every remaining reference to those packages.

One edge case worth care is the cache key in getTimeEntries. It interpolates firstDayOfWeek into "MY_TIME_ENTRIES_KEY-$firstDayOfWeek", so the key depends on that object's toString. If the parameter's runtime type stays the same and only the declared name changes, the key text stays the same. I still want to confirm that callers really pass a LocalDate, so I don't silently change the key format. The other keys use projectId and originalTimeEntry.timeEntryId, which are Strings, so they are unaffected. I also need to check the scheduler helpers. applySingleSchedulers and its siblings must accept the io.reactivex types, or they need their own signatures updated in the same pass.

The method bodies themselves don't change. The same repository calls, the same replayProcessorRepository.processSingle and processFlowable calls, the same false and isForceRefresh flags. deleteTimeEntriesOfType still passes the mode to saveEntryType despite its name. I leave that as it is and don't touch it here. Calls with unclear names such as e0, W and D() in the neighbouring files stay as they are. The only job in this change is to rename the types.

For tests, the main check is that everything compiles against the real RxJava types. Beyond that, a repository test should stub the underlying repository and check a few things. getTimeEntries should return a Flowable that emits the stubbed list and build its key from the given LocalDate. editTimeEntry and addTimeEntry should return Singles keyed by entry id and project id. deleteTimeEntriesOfType should complete when saveEntryType completes. Existing fakes of TimeEntryDataSource should be updated so they keep compiling, and they will catch any signature that doesn't line up.